ButtonCardBinding can only be built by passing each child view in by hand. There is no way to create it from an inflated layout root the way other data-binding classes can. Callers need to bind an inflated card view directly, with child views resolved, the root tagged, and a first bind scheduled. Sibling bindings need the same ability.

Today ButtonCardBinding exposes only the constructor that takes a DataBindingComponent, the root, and five concrete views: action, buttonIcon, buttonLabel, buttonSubtitle and buttonTitle. It forwards them to super and does nothing else. Nothing maps a root view to those children, clears the tags, or marks the binding dirty. I will add a public constructor that takes the root, calls mapBindings with eight slots and sViewsWithIds, and passes the array to a private constructor. The private constructor casts slots 2, 3, 7, 5 and 4 into the existing constructor. Slot 6 is mapped but unused. It then sets mDirtyFlags to -1, clears the tag on slot 0, calls setRootTag and invalidateAll.

The cast of slot 0 assumes the layout root is a FrameLayout, so I need to check the XML. The slot indices must match the sViewsWithIds entries. The same pattern applies to the sibling bindings, each with its own slot count and root type. A test should inflate the layout, build the binding from its root, and assert that each field points to the expected view.